ClusterManager, ServerMachineManager, ServiceManager and SystemManager each repeat the same bookkeeping to hold the config store the SiteManager hands them. The copies can drift apart and make every new manager longer. Each manager should keep its behaviour but share this handling from one place.

Today ClusterManager implements ResourceManager itself. It keeps a private configStore that initialize and refresh set, cleanup clears and getConfigStore returns, and it ignores the SiteManager passed to initialize. ServerMachineManager and ServiceManager have word-for-word copies. SystemManager does the same, except that initialize also starts its scheduled tasks and cleanup also shuts its scheduler down. I want one abstract base class implementing ResourceManager with a protected configStore, so each subclass keeps using the field directly. I prefer this to a default method on the interface because an interface cannot hold the store.

ClusterManager then only extends the base class and drops its now unused imports. Its methods still read configStore, so the field has to be protected rather than private. SystemManager overrides initialize and cleanup and calls super. In cleanup, the scheduler shutdown must still come before the store is cleared. Tests should check, for each manager, that getConfigStore returns the store after initialize, returns the new one after refresh, and returns null after cleanup. For SystemManager they should also check that cleanup still stops the scheduler.